The address recognize listener still relies on a helper from the `unnamed` package (`CommonUtils.isEmpty`) to decide whether to show the clear button. Other modules are moving their empty-string checks to the framework's shared utilities. This class should do the same, so that one consistent dependency is used across the client.

Right now `isNeedShowClear` returns true only when `etRecAddress` has focus, the `editable` is non-null, and the trimmed text of the field is not empty according to `CommonUtils.isEmpty` from the `unnamed` package. Whitespace-only input trims to an empty string, so it counts as empty and the clear button stays hidden. The other classes being migrated, such as the quantity picker and the various runnables, replace their own `CommonUtils.isEmpty` calls with `BaseUtils.isEmpty` from `com.jallevio.client.framework.utils`. I'll follow that and swap both the import and the single call site here.

I keep the call shape and the `trim()` unchanged, so I'm relying on `BaseUtils.isEmpty` treating null and "" the same way the old helper did. I should confirm that in its source. A test should pin down that focused whitespace-only or empty text gives false, focused text like "abc" gives true, and an unfocused field gives false. I also need to check whether any other references to `unnamed.CommonUtils` remain in this module.